File value "to-options" are compared and assigned as bare integers (5, 6, 11, 12, 10) across the file-handling and data-transfer utilities. Readers can't tell what each number means, and a typo slips through silently. The code should use the named option values so the intent is readable and consistent.

In this file, the to-option of a FileValueType is checked against the literals 5 and 6 in three places. One is the name-selection logic, where those options prefer the resource name from the DataHandler. The other two are switch statements that set isOut to false. The nearby comment says "to-options 5 and 6", but nothing in the code says these are the input options: auto and fixed filename. DtUtils does the same with 5, 6, 10, 11 and 12. So I'm replacing the literals with named constants on FileValueType: INPUT_OPTION_AUTO, INPUT_OPTION_FIXED_FILENAME, OUTPUT_OPTION_AUTO, OUTPUT_OPTION_FILEMGR and OUTPUT_OPTION_LOCATION.

The constants need to be compile-time static final ints, or they can't be used as case labels. Their values must match the old literals exactly, because stored to-option values depend on them. No behavior should change. Tests should pin down that an option of 5 or 6 still sets isOut to false and still prefers the resource name. They should also cover the DtUtils mode normalization, for example input with a raw file name moving to the fixed-filename option. Other remaining literal uses probably still need a look.